The Drill entity is hard to read. Many locals and one field have throwaway names: temp, temp2 and temp3 are each reused for different things in different methods (polygon point arrays, a movement vector, a Block cast, a constructed Polygon), and there are names like spedldl and play2. Anyone working on the collision, movement or motor-sound code has to trace each variable to learn what it holds. I want these renamed to say what they are, with behaviour exactly unchanged, so later fixes to drilling and collision are easier to review.

The constructor reads the profile's default polygon into temp. It splits the first eight floats into temp2 for the corpse and the remaining floats into temp3 for the head. It then builds three Polygons and uses temp[11] both for lenght and for the starting y position. In the update code, temp becomes a Vector2 for the movement direction. The block loop then reuses temp3 as the Entity and temp2 as the cast Block. transformRectangleInPolygon also calls its result temp2. So one name means an array in one place and a Block or Polygon in another. The field play2 is the latch that makes sure motor.loop is called only once while play is true. spedldl is the speed ratio, clamped to 1, that scales rotation speed.

Nothing here is a functional bug. The cost is that the names hide intent. The existing comments already explain things in terms of corpse, head and latching, so I can use that vocabulary: points, corpsePoints, headPoints, movement, entity, block, polygon, speedcoef and motorlooping. The comments that mention temp3 or temp[11] have to follow, or they will point at names that no longer exist.

I am keeping this a pure rename. The code suggests other cleanups: pulling the repeated 1/(getDEFAULTsize()/2) expression into a local, replacing the split loop with System.arraycopy, or collapsing the duplicated block.remove(this) branches. Each of these is tempting, but each changes structure, and mixing them in would make the review harder. The exactly-fourteen sizing assumption in the split loop stays as it is. It is already documented, and I am not changing how it behaves.

play2 is the only field I rename. It is not private, so I need to check whether anything outside this class reads or writes play2 before renaming it to motorlooping. If something does, those references move too. Otherwise the change stays inside this file. Every other renamed name is a local or a loop variable, so nothing outside depends on them. I also have to watch for shadowing. In the update method, movement, block and entity must not collide with any field or later local of the same name. The old temp vector is used again much later in setPosition, so that use has to become movement as well, or the code will fail to compile. A leftover temp anywhere would no longer resolve, so the compiler catches any miss.

For edge cases, arithmetic order and evaluation must stay identical. The reactor branch must still charge hardness twice when only corpsePoly overlaps. The stopspeed floor of 0.1 must still apply. The clamp on speedcoef must still treat a ratio above 1 as 1. Since only identifiers change, all of that carries over as long as each occurrence is renamed consistently.

A test should pin behaviour rather than names. Given a fixed profile polygon, the corpse and head polygons should have the same vertices as before and lenght should equal |points[11]|. With play true over several updates, motor.loop should be called exactly once. For one update against a known block, durability loss and block life should match the values from before the rename.